The native ad wrappers and their loader use names that describe the wrong thing. In the AdMob native ad, the stored NativeAdControl is called a "callback", the load error is called an "errorCode", and the mediation adapter class name is called an "adUnit". Related code has the same kind of mix-up, and in the loader some of it hides real mistakes. I want names that match what each value holds, so readers can trust them and wrong wiring stands out. Ad behaviour should stay as it is.

In AdMobNativeAd, bindNativeAd stores a NativeAdControl in a private field named adCallback, and getTemplateType hands that field back. It is not a callback. It is the template and display control object that AdActivity reads to choose the layout, the click targets and the skip button. onAdFailedToLoad takes a LoadAdError but names it errorCode, then passes its message to the failed listener, or an empty string when the error is null. onPaidEvent stores the mediation adapter class name, falling back to "admob", in a variable called adUnit, even though the ad unit ID is passed separately as getConfig().adId. Reading those two arguments side by side is confusing.

I am renaming the field and the bindNativeAd parameter to adControl, the error to error, and the local to adapterName. I am doing the same in FacebookNativeAd so both wrappers read alike. I am keeping getTemplateType as it is. It overrides a BaseNativeAd member, and AdActivity reads it through templateType, so renaming it would spread into the base class and every implementation for little gain. The field is private, so nothing outside the class depends on it. The bindNativeAd parameter is public, though, and any caller that passes it as a named argument (adCallback =) would break, so I still need to check the loaders that call it. The same naming work in BaseLoader also turns up the AdMob interstitial and native loads calling the wrong AdmobLoader methods, and those calls get fixed alongside.

This file's behaviour must not change. A test should pin down three things: a null LoadAdError still reaches the failed listener as "", a null AdValue is never tracked, and the adapter name falls back to "admob" when the response info or the class name is null.